The course-detail consult button, like the similar ones on book, exam-paper, mock-exam and live detail screens, still sends its goods card through the old in-app chat launcher. Consultations should open our WeChat customer service with the same card, so every entry point reaches one support channel.

Right now ShareClickListener builds a GoodsCardEntity from the ClassesDetailAct data and the current user (customer id, avatar, and so on), then hands it to GoodsCardLauncher.launch from support.chat.GoodsCardHelper. The card itself is fine. Only where it goes has to change. The same launcher call appears in the book, exam-paper, online-mock and live detail screens, so I am moving them all together rather than leaving one screen on the old chat.

I will call WeChatCustomerServiceHelper.openChatWithCard with the same activity and entity arguments. That keeps each call site a one-line swap, and the entity construction stays the same. I also need to swap the import. It is worth checking whether anything still references GoodsCardLauncher before deciding whether to drop it. A test should confirm that tapping consult passes the same card fields to the WeChat helper, including the empty-string fallbacks when the user is null.